When a technician saves a travel line for a trip to a picked destination, the saved line does not carry the trip distance as its billable KM. The distance from the odometer is put into a separate travel-KM field instead. The sales order bills from billable KM, so a 30 km trip is not billed for its 30 km. A saved trip line should bill the whole distance to its destination, and its travel rate should be priced from that same billable figure.

Two places in this activity touch travel pricing. The first is the summary builder that shows the destination. It is not display only: it copies `jobLine.odometerKm` into `jobLine.travelKm` and reprices `travelRate` through `jobRepo.getValueOrDefault` using `travelKm`. The second is the save path in `confirmSave`, which does the same copy and reprice before it sets quantity to 1.0 and works out trip hours. The rest of the app, such as the job-detail and extra-task code, treats `billableKm` as the distance that gets billed and prices `travelRate` from it. This screen is the odd one out. Its lines leave `billableKm` untouched, so the sales order bills nothing for the distance.

The fix is to write `odometerKm` into `billableKm` in both places and price `travelRate` from `billableKm`, which matches how the rest of the app does it. I could keep `travelKm` and copy into both fields, but that keeps two fields holding the same value that can drift apart. Other files are already moving off scattered field names and onto `travelRate`/`description`. Whether `travelKm` is still read anywhere needs a look. The summary's side effect stays, so its comment has to say it now changes the stored billable KM as well as the rate. The existing caveat also still holds: if `odometerKm` changes after the summary runs, the stored values are stale until the summary runs again or save reprices the line.

A test should pick an address that gives a 30 km trip, choose a bill code and a vehicle, and save. It should then assert that the stored TRAVEL line has `odometerKm` and `billableKm` both equal to 30.